The binary history decoder is hard to read and risky to maintain. Its record format switch, field type switch, extension switch and the extension bit pool all use bare numbers such as 0–3, 4098, 8224, 16386 and 1–128. Only trailing comments say what they mean. The same values are already named in the shared history constants class, which the decoder uses for its field orders. I want the decoder to refer to those shared names so the wire format is defined in one place. Decoding behaviour must stay exactly the same.

Right now `BinaryHistoryDecoder` mixes two styles. It takes field order arrays such as `HistoryConstants.sORDER_FULLRECORD` and `sORDER_STANDING` from the constants class. The values it switches on are literals, though. The format switch uses 0 to 3 for full, motorway, city and standing. The field type switch uses values like 2, 4098, 8194 and 16386 for satellite count, and 256, 512, 1024 and 2048 for the absolute time and positions. The extension switch and `sExtensionPool` use the powers of two from 1 to 128. The field codes look like a field bit plus a per-format offset (4096, 8192, 16384), but that is only visible if you do the arithmetic by hand.

That is the real problem. If someone changes a code in `HistoryConstants`, or adds a field there, the decoder silently keeps the old number. A reviewer can't easily tell whether 8256 is the city X delta or a typo. The comments help, but they don't count for anything when the code compiles. Using the named constants makes the decoder and the field order tables read from one source of truth.

I'm keeping plain int constants rather than introducing an enum for formats, fields or extensions. These are raw wire values read straight from bit fields, and the switches already run on ints. An enum would need a lookup step and a fallback for unknown codes. That is more change than the goal calls for, and the `default` branches already handle unexpected values. `sExtensionPool` stays an int array, filled with the named extension bits in the same io, gsm, system, alarm, analog, user, geofence, trip order. Anything that iterates over it then sees the same sequence.

There are some compile-time constraints to check. Java case labels have to be constant expressions, so every `sFMT_*`, `sFIELD_*` and `sEXT_*` value I use must be a `static final` primitive with a constant initializer in `HistoryConstants`. If any of them is not final, the build will fail, which is at least loud. Duplicate labels would also fail to compile. That protects against two names accidentally sharing a value within one switch. It does not protect against a name holding the wrong value. So I'll compare each constant against the literal it replaces, for example `sFIELD_STAND_SATCOUNT` with 16386 and `sFIELD_FULL_TIMEABS` with 256. I'll also confirm that full records have no time difference case and standing records have no satellite fix case, so the groupings stay as they are.

Nothing else should need to change. The case bodies stay as they are: the sign-and-magnitude position handling, the time offset conversion, `pRecord.reset()` on full records, and the bounds checks in the extensions. The trailing comments can stay, because they still help a reader skimming the switch. I'll quickly check whether any other code reads `sExtensionPool` or hard-codes these numbers too. Those places probably deserve the same treatment later.

A test should pin down that decoding is unchanged. Good inputs are a full record followed by motorway, city and standing delta records, plus a record with several extension bits set, each with fixed expected sat count, fix, speed, time and positions. I'd also add a small test asserting the constants' numeric values against the documented wire codes. A future edit to `HistoryConstants` that would break the binary format then fails fast, rather than showing up as quietly wrong positions.